The quote list paging test checks only that scrolling down loads the next page. It never checks what happens at the edges. At the first page, a pull at the top should show a notice that this is already the first page. After the last page, another scroll down should show a notice that this is already the last page. Both notices should be covered so users keep getting the right feedback.

In QuoteListJobsTest the Shanghai A-share list is sorted by latest price, and the test checks the first two rows, "招商银行" and "浦发银行". It then calls onBottomReached and waits until the first row is "建设银行". Nothing covers the top boundary, the later pages, or the end of the data. A regression in those edge messages would go unnoticed. I'll use Robolectric's ShadowToast to read the latest toast text, since the notices are probably shown as toasts and not as views I could look up.

Before any paging, I call onTopReached and assert the toast reads "已经是第一页了". After the existing step to "建设银行", I page down once more and wait for "退市长油" to head the list. That row is presumably on the last page of the fixture data. A final onBottomReached should leave the list alone and produce "已经是最后一页了". I assert that toast directly, without waitFor. This assumes the boundary toast is raised synchronously, and that still needs checking against the list code.